The in-game scene still declares the old `hooks.GameHolder` and `hooks.AnimSet` interfaces and reaches the chat dimmer through a nested field. The surrounding interfaces and sprite-sheet names have been reorganized, so this scene must follow the new contracts again. Otherwise it falls out of step with code that locates the running game or refreshes scenes.

Today `InGameScene` implements `GameHolder` and `AnimSet` from the `hooks` package. Elsewhere the animation-set naming is being reshuffled: `anim.AnimSet` becomes `GobSet`, and the factory's `animSet` becomes `iapSheet`. The game-holder and refresh roles probably now live as `GameProvider` in `app.battle` and `Refreshable` in `workflow`. I'll swap the imports and the implements clause to those two. I expect the method signatures to line up, but I still need to check that `InGameScene` satisfies every method they declare.

In `render`, the dimmer is reached as `getTotalHeight().dimmer`. Under the new contract `getTotalHeight()` probably returns the dimmer widget itself, so I'll call `setVisible` on it directly. The condition stays the same: visible only when `b && game.inChat`. The clip reset, `super.render(g)` and `game.renderOverlay(g)` stay as they are. Any other callers of these interfaces or of the old dimmer access still need a look. A test should confirm the scene is accepted wherever a `GameProvider` or `Refreshable` is expected, and that the dimmer shows only when both flags are true.